The jobs-for-you test (and similar Robolectric job tests) wait for the list to fill by swallowing a timeout and then asserting separately. A lookup that throws while the screen is still loading can crash the wait early, and the pattern is clumsy and repeated. The tests should poll until the rows match and then fail with a clear expected/actual message.

In JobsForYouJobTest the bank-jobs check calls waitFor with a lambda comparing listed() to matching. It wraps that in a try that swallows the AssertionError, checks the toolbar title, and only then runs assertEquals(matching, listed()). The swallow-then-assert pattern is spread across test files. Other tests just settle for a fixed time and assert once, which is flaky. Also, listed() reads rows from the RecyclerView, and if that throws mid-load the exception escapes waitFor instead of counting as "not yet".

I'm adding one shared helper, assertSoon(expected, timeoutMs, actual), in the same file as waitFor. It polls with runCatching(actual).getOrNull() == expected, ignores the timeout, and then does a final assertEquals so a failure reports a real diff. Here it replaces both the try/catch and the later assertEquals. The title check now runs after the rows match rather than in between, which is fine because the list is ready by then. Callers in the search and web-stories tests move to the same helper. A test should make sure a list that fills late still passes and a wrong list still fails with the expected values.